The device GPS provider that this location source holds and creates has a meaningless short type name, so it is hard to tell what the field and the factory calls refer to. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

Today `mt` keeps its provider in a field typed `bm`. `start` first calls `bm.create(c)` with criteria that require altitude, and asks for power requirement 3 when `DeviceInfo` reports feature flag 2. If that yields null, it calls `bm.create(null)` without requirements and sets `useGps` to false. `fixState` 3 means no provider. The logic is fine; only the name hides what the class is. I am renaming the type to `GpsLocationProvider` rather than adding a wrapper, because a wrapper would add indirection and fix nothing.

The null checks after each `create` call and the no-requirements fallback must stay as they are. The type also appears outside this class: `JsrLocationListener.deliverLocation` takes the provider as a parameter, so its signature changes too. The factory in `LocationProvider` creates `mt` through `Class.forName`. That name should be checked against the class's actual package, since a wrong name only fails at runtime with `ClassNotFoundException`. A test should check that the project compiles, that mode 2 still creates `mt` through the factory, and that the fallback to a provider without requirements still sets `useGps` to false.